In StrictSelectionTest, two tests each write out the same seven-step route to a 颜选 topic page: topicOpensItsGoodsSortedByPrice and cancellingAFavouriteRemovesIt. The route taps the home icon, waits for the list, picks the topic RecyclerView with two items, clicks the first one, and follows to the detail activity. Sibling test classes have the same kind of duplicated navigation. Any change to how 颜选 is reached then has to be made twice, and the copy hides what each test actually checks. Each test should state the route once and keep only its own steps and assertions.

Both tests in this class start with the same sequence. It taps the 颜选 icon in rv_kindkong, follows to StrictSelectionActivity and waits for "199" and "169". It then finds the RecyclerView among the decor view's descendants whose adapter has exactly two items, clicks position 0, and follows to StrictSelectionDetailActivityNew. The only difference between the two tests before this sequence is the setup: one uses Home.started(), the other Home.loggedIn() plus Home.favour("p1"). What follows it is test-specific. So the repeated part is exactly the walk from an existing AppDriver to the detail page.

I'll pull that walk into a private static helper in this class that takes the AppDriver and returns nothing. The callers already hold app and read state through app.current() afterwards, so a return value adds nothing. Other classes are getting similar helpers, for example openSummer returning the activity and unshippedRefundList returning the driver. Here a void helper that takes the driver fits best, because each test builds its driver differently. I could move it into Home as a shared helper, but only this class uses this route. Keeping it private also keeps Home's surface from growing. A short doc comment will say where it lands: the first of the two topics.

The waits that come after the helper stay in each test, since they differ: one waits for "通勤百搭" and three SNs, the other for "LR-2301" alone. The helper ends right after the follow, so neither test loses a step. The adapter-count filter and findFirst().get() move across unchanged. If no list has two items, the helper still throws just as the inline code did.

Nothing outside the class needs to change for this file, and the imports stay in use, because RecyclerView is still referenced in the second test and in the helper. The existing tests act as the check: both should pass exactly as before. The price-sort order LR-2301, LR-2303, BB-102 and the favourite-delete call count of 1 are what pin the behaviour down.